Several block classes use parameter and variable names that don't say what they hold. Examples are a capitalised `Source`, a boolean called `whohellknows`, and an int called `cookie` that actually holds an inventory slot index. Rename them to clear, conventional names so the code is easier to read, with no change to behaviour.

In the cookie jar block, the bounding-box override takes an `IBlockAccess` named `Source`. That breaks Java's lower-camel-case convention for parameters. The collision override's last boolean is called `whohellknows`, which tells a reader nothing. Neither is referenced in its method body. The existing comment says the flag plays no part, and the bounding-box method just returns `BOUNDING_BOX`. So renaming them to `source` and `isActualState` is purely cosmetic and can't change which box is handed to `func_185492_a`. Both names appear in CookieRepair and `Source` appears in CountertopTest, so I'll rename them there too for consistency.

The repair code also stores the result of `func_184429_b` in an int named `cookie` (or `Cookie`). That value is a slot index, so `cookieSlot` is clearer, and it should also be carried into the `MessageRepair` field and constructor. The byte order in `toBytes`/`fromBytes` must stay the same: slot first, then count. The field is also renamed in the server handler's checks. A test would pin that a round-tripped message keeps both ints and that collision boxes are unchanged.